In the file manager, a symbolic link whose target has been deleted is neither a file nor a directory. The folder-grouping rule in the sort treats it inconsistently, so in a listing of folders and such dangling links, folders do not keep their place. With "folders first" the folders should come before every non-folder entry, and with "files first" they should come after. That should also hold for pipes, dangling links and other special entries, so the list stays stable and predictable in every sort mode.

The `FileComparator` groups directories against everything else in each sort mode, in both ascending and descending branches. The check for "first is a directory and second is not" returns early using `isFirstDir`. But the check in the other direction asks `first.isFile() && isSecondDir`. A comment even notes that anything that is neither a file nor a directory falls through to the key comparison. So a dangling link compared with a folder is grouped as a non-folder when it is on the second side, but compared by key when it is on the first side. The comparison is asymmetric, which breaks the comparator contract. Sorting then scatters the folders among the links, and the result depends on input order.

The fix is to state the reverse check as `!isFirstDir && isSecondDir` everywhere it appears. I count eight places across the mode and direction branches. This mirrors the forward check, so "not a directory" is one category on both sides. I prefer this over adding special `isFile` handling on the forward side. Entries that are neither files nor directories, such as links, pipes or devices, belong with the files in the user's eyes. I also replace the outdated comment to say so. Presumably `isSecondDir` is already computed from `isDirectory()`, which follows the link and gives false for a missing target. A link to a live folder stays a folder.

The test should use folders named m1 to m3 and dangling links named a1 to a3. Their names sort in the opposite order from the "folders first" grouping. It should check the exact visible order under "folders first" (m1 m2 m3 a1 a2 a3) and under "files first" (a1 a2 a3 m1 m2 m3).